The web view sheet code is hard to read because several names do not match what they do. A state flag that records that a Custom Tab was opened for a payment redirect is called isError. The helper called createTabIntent does not return an intent; it opens the tab right away. Its locals are named after adverts, the preview reads the context twice, and the URL-override logic keeps its result in a variable called hix. Rename these so the code reads truthfully. Behaviour must stay exactly as it is today.

Today AndroidWebView remembers a mutable boolean state named isError and passes it to SheetWebViewClient. The client writes true to it, under the name isCustomTabs, just before it opens a Custom Tab for a URL that contains "payment-redirect". The client's own comment says the flag is set so that a later "version" request closes the sheet. So the state has nothing to do with errors. Anyone reading AndroidWebView would expect it to track a load failure. The client already calls the parameter isCustomTabs, so I use the same name in the composable. Then the state reads the same way at both ends.

The helper createTabIntent is misnamed as well. Its KDoc says it opens the URL in a Custom Tab immediately instead of returning an intent, and its body ends with launchUrl. I rename it openCustomTab. Its locals customTabsColorAdverts and customTabsIntentAdverts seem to be left over from some adverts use. They become toolbarColorParams, since that builder only sets the toolbar colour, and customTabsIntent. The builder chain, the animations, the referrer extra built from the package name, and the launchUrl call all stay the same. Only the names change.

The helper is internal, so renaming it means updating every caller. The one I know of is the payment-redirect branch in SheetWebViewClient.shouldOverrideUrlLoading. I will still search the module for any other createTabIntent references before I finish. In that same method the result variable hix holds the value to return. It starts as true so that the maps and payment branches stop WebView from loading the URL. In the else branch it takes the result of super.shouldOverrideUrlLoading. I rename it shouldOverride, which says what a true value means, and leave the control flow alone.

There are two smaller cleanups. The update lambda of AndroidView names its parameter mWebView, a member-style prefix that does not fit a lambda parameter, so it becomes webView. The preview composable reads LocalContext.current twice, into context and context1, and passes context1 to WebViewBottomSheetContent. Both reads give the same value inside one composition. So I drop context1 and pass context, which the preview already uses to build its WebView. The empty-url branch, which the preview relies on, is not touched.

I considered turning createTabIntent into something that really returns an intent, to match its old name. But the only caller wants the tab launched at once, and the KDoc already describes that behaviour. Changing the name is smaller and keeps behaviour fixed. No test should need new expectations. If there is a test, it should pin down that a "payment-redirect" URL sets the shared flag to true before the tab opens and that the override returns true for it. It should also check that a maps link is still overridden and that other URLs defer to the superclass result.